The method that writes encrypted records to a file looks up the stored key for that file and compares its algorithm, but never uses the result. Every write encrypts with a freshly generated key. The leftover lookup, and a comment that explains it only in passing, lead readers to think the stored key does the encrypting. Please tidy this so the code clearly shows that the lookup only checks the file's pass phrase. Behaviour must not change: a wrong pass phrase still fails, and each write still uses a new key.

At the top of the write path I declare `secretKey` and `generatedKey`. After loading the keystore, I fetch `keyStore.getKey(fileName, filePasswd.toCharArray())` into `secretKey` and set it to null if its algorithm does not match `algorithm`. After that, nothing reads `secretKey`. The cipher is always set up from a `SecretKeySpec` built on `keyGen.generateKey()`. So the algorithm comparison and the null assignment are dead code. The only thing the lookup does that matters is that `getKey` can throw, and those exceptions are caught, logged and rethrown.

I keep the `getKey` call rather than dropping it. Removing it would stop a wrong pass phrase from failing the write, and that is a change in behaviour. I discard its return value and add a short comment saying the call is there to check the file's pass phrase. With that in place, the comment at the key generator can simply explain why a new key is made on each write (RC4 takes no nonce), without also pointing back at the stored key. I move the `generatedKey` declaration to where it is assigned. A mismatched algorithm used to produce a null that nothing read, so removing the comparison changes no outcome.

Once `secretKey` is gone, the `Key` import may be unused, and I need to check whether anything else in the file still uses it. A test should pin down three things. A write with a wrong pass phrase still throws. A write with the right one still produces a file that reads back. Two writes of the same records produce different encrypted contents.